The animated scan line inside the scan frame does not show its gradient correctly. As the line sweeps down the frame, its colouring stays pinned in place instead of moving with it, so the line looks flat or shows the wrong colours at most positions. The gradient should move with the line and look the same at every position of the sweep.

In onDraw the line is a 4 px tall rectangle from y - 2 to y + 2, where y follows scanY between top + 8 and bottom - 8, and it is filled with linePaint. The shader on linePaint (probably the LinearGradient imported here) has its coordinates fixed in view space and is never moved. Probably the gradient is defined over a small band near the origin, so once the line moves away from that band it picks up clamped edge colours instead of the intended profile. The simplest fix would be to build a new LinearGradient for the current y on every frame, but that allocates inside onDraw while the animator runs all the time. Instead I keep one Matrix field and, on each draw, scale it by 4 vertically (the line's height) and translate it to y - 2, then set it as the shader's local matrix. This maps a unit-height gradient onto the line wherever it is.

The horizontal scale stays at 1, so anything the shader does across x is not changed. I use a safe call on linePaint.shader so a paint with no shader still draws. This only works if the gradient really runs from 0 to 1 in y, so I still need to check how linePaint is set up. A test should check that the line's colours top to bottom are the same with scanY at 0, in the middle and at 1.